In the media effect panel of the in-call screen, the selected tab and the unselected tabs differ only in text colour. The selected tab's title should also look heavier, using a medium weight, and unselected titles should use the regular weight. This makes the current tab easier to tell apart at a glance.

Right now, switching tabs takes the previous mCurrentTableView's title_view and sets it to the system textColorSecondaryInverse colour. It then stores the new tableView as current and gives its title textColorPrimaryInverse. Nothing touches the typeface, so both states keep whatever weight the layout sets. The fix goes into these same two branches. Each branch is already guarded by an instanceof TextView check, and I set the typeface right after the colour there. Deselected titles get HW_CHINESE_REGULAR and the selected title gets HW_CHINESE_MEDIUM. I still need to check that both constants are Typeface values that already exist in this class or are imported, since nothing else in the file is changing.

Keeping colour and weight in the same place means they cannot drift apart when tabs switch. One edge case: the first tab selected at creation only gets medium weight if it also passes through this path. The layout default should probably be regular, so unselected tabs look right before any switch. A test should switch tabs and check that the old title is regular and the new one is medium.